The connection-device settings screen's message handler switches on bare numbers such as 40990, 40976, 40987 and 40984. Only the log strings next to them hint at which service callback each number means. The same numbers are repeated across other screens and the main tab activity, so one mistyped or outdated number breaks the screen without any warning. The handler should match callbacks by their named service callback identifiers, and behaviour should stay exactly as it is today.

Today mCMHandler in SettingsMainConnectionDeviceActivity switches on four literal codes. On 40990 (call state) it closes the screen only when arg1 is nonzero. On 40976 (SPP none) it closes the progress dialog and finishes the activity. On 40987 (workout change) it finishes only while a progress dialog reference exists. On 40984 (wearing detection) it checks battery levels. The only clue to what each number means is the log text beside it. The same values are sent from MainTabActivity through sendAllCMHandler and handled in VolumeCard and the ambient sound screens, so a mismatch anywhere fails silently.

I want the cases to name ServiceCallBack.CB_CALL_STATE, CB_SPP_NONE, CB_WORKOUT_CHANGE and CB_WEARING_DETECTION, with the matching import. A local constant per file would just duplicate the numbers again. Referencing the service's callback class keeps senders and receivers on one source of truth. These must be compile-time constants, or the switch won't compile, and I still need to check that each named value equals the literal it replaces, so that nothing is dispatched differently. The same replacement happens in the other handlers and senders so all of them agree. Case bodies stay as they are. A test should post each constant to the handler and confirm the same outcomes: finish on a nonzero call-state arg1, finish on SPP none, and finish on workout change only with a dialog present.